The platform check for Intel machines answers false on common 64-bit systems that report an architecture such as "x86_64". Those machines should be recognised as Intel. Separately, when finding the temporary folder fails, the failure is silently swallowed; it should be logged so it can be diagnosed.

Today `isIntel` calls `String.matches` with "i386" and "x86". `matches` is a whole-string regex match, so it is true only when `os.arch` is exactly one of those names. A JVM reporting "x86_64" fails both checks. What I want is a substring test, so I am switching to `contains`. It still rejects "aarch64", because that name holds neither "x86" nor "i386". I won't widen the pattern into a regex alternation; `contains` says what is meant more plainly. A test should set `os.arch` to "x86_64" and expect true, set it to "aarch64" and expect false, and restore the property in a finally block.

In `getTempFolder`, the catch block returns null and leaves no trace of the exception. I'll log it at WARNING with its message and stack trace before returning null, and update the comment to match. This assumes a `LOGGER` field exists in the class; that still needs checking.